The firmware update screen calls its dialog and reader-connection APIs through short, unclear method names (such as q4, b5, I, A, x, G and s) that do not read as the standard fragment and Material dialog calls they seem to stand for. That makes the screen hard to follow and review, and it probably keeps it from building against the libraries the rest of the project uses. The screen should use the usual, readable names for the same calls. Every dialog, its text and its button behaviour should stay exactly as it is now.

This activity reacts to reader and firmware events by showing dialogs. It calls `q4(b5(), null)` on `ResetConfirmDialog`, `ReaderDisconnectDialog`, `ConfirmationDialog`, `FirmwareUpdateDialog`, `ReaderReadyDialog`, `InfoDialog` and `ReaderRestartDialog`. In `showExitConfirmation` it builds a `MaterialAlertDialogBuilder` through `I`, `A`, `x(false)`, `G` and `s`, and it gets the connection manager through `ReaderConnector.obtain(this)`. From the arguments, the intent is clear enough. `I` and `A` take the title and message strings, `x(false)` makes the dialog non-cancelable, `G` takes the unpair label and a click listener, `s` shows it, and `q4(b5(), null)` shows a dialog fragment on the activity's fragment manager. The names hide all of that, and they probably don't match the real AndroidX and Material APIs.

I'll switch each call to the plain name it stands for. That gives `show(getSupportFragmentManager(), null)` for the fragments, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` on the builder, and `ReaderConnector.getInstance(this)`. I won't add local helper or alias methods that keep the short names working. That would keep the opaque names in place and leave two ways of writing the same call. Calling the library methods directly means anyone who knows the APIs can read the screen.

The behaviour has to stay the same, line for line. The positive button still calls `onUpdate()` before `connectionManager.clearPairedReader()`. `onNotConnected`, `onReconnected` and `onRestartFailed` still call `updateInProgress.set(false)` before showing their dialog. The empty-version path still shows the reset dialog only when the intent's "downgrade" extra is true, and otherwise throws `IllegalArgumentException`. The version comparisons against `minimumVoice5Version` and `suppliedVersion` stay untouched. I still need to check that `ReaderConnector` really exposes `getInstance` with the same single-context signature.

The same cleanup is going on in other classes. One fragment moves to `onStart`, `onStop`, `onDestroy`, `requireContext()`, and the Rx `flatMap`, `doOnUnsubscribe`, `subscribe` and `unsubscribe` calls, so this file should follow the same convention. A test should check that each callback (`onNotConnected`, `onConfirm`, `onReconnected`, `onRestartFailed`, `onSuccess`, `onFailure`) adds the expected dialog fragment to the support fragment manager. It should also check that the exit confirmation can't be cancelled and that its positive button runs `onUpdate` and then clears the paired reader.